On the NFT mint screen, pulling down to refresh does nothing. The page loads once, so a collection the user creates after opening the screen never appears in the collection picker until they leave and return. The pull refresh should reload the page data so that new collections can be picked for a mint.

Today NFTMintFragment leaves the vRefresh listener commented out, with a note that it waits on RefreshListener5 because NFTMintReloader reads view model members that aren't available to it. RefreshListener5 implements an unclear-named interface rather than the refresh layout's OnRefreshListener. NFTMintReloader imports a LoadState type and a toState helper from places that probably don't match what the view model uses, and logs through an unclear call. On the view model, fetchUserProfile, fetchTokenList and fetchCollections are private, and there are no collectionsSource/tokensSource-style accessors for the reloader to set.

So I wire it properly. RefreshListener5 implements OnRefreshListener.onRefresh(RefreshLayout). The reloader becomes a suspend block the listener can launch, logs with Timber, and uses Result2 as LoadState. The fetch functions become public, and the view model exposes its update live data as sources. The fragment registers the listener through a MintRefreshListener alias. The listener clears the form first, so unsaved input is discarded on refresh. That matches its documented behaviour.

In the server test, the collection is now created after the page has rendered. The test triggers autoRefresh, waits until mintState holds one collection, then picks it. This pins down that the reload really refetches collections.